Coroutine bodies across the app call throwOnFailure through CommonIcons, an icon-holder class that has nothing to do with coroutine results. This hides where the check really belongs and couples coroutine code to an icons class. It should go through Kotlin's own result helper instead.

SaveBitmapToCache.invokeSuspend begins by passing its resumed result to CommonIcons.throwOnFailure, so that a failure the coroutine was resumed with is rethrown before the body runs. The import comes from icons.CommonIcons. Its siblings import CommonIcons from common, app.common or icons. The helper has nothing to do with icons. Readers probably assume it is some app-specific check, and every lambda depends on an unrelated class. kotlin.ResultKt.throwOnFailure is the standard entry point for this check. Switching the import and the call to it keeps the early rethrow, and it keeps the rest of invokeSuspend as it is, including the null-bitmap throw that sits outside the try.

I am making the same swap in every SuspendLambda that uses the helper: PreviewBitmapLoader, PreloadTask, ResetStateCoroutine, LoadScaledBitmap, ImageReadabilityCheck, LoadFullscreenBitmap, SaveProgressUpdate, NotifyImageSaved and NotifyProcessingFailed, plus any others. Afterwards I should check whether CommonIcons still has callers of throwOnFailure before I touch that class. A test should resume a lambda with a failure result and confirm the exception propagates before any side effect, such as the cache write or callback. It should also confirm that a success result runs the body normally.